The current-track player row in the playlist references types and resource IDs by unclear names: its callbacks use `uo.o_2` and `g1_2`, its view delegates are `uo.e_2` built with `uo.g_2.NONE`, and its view lookups go through `R.id_2`. These do not match the Kotlin standard library, the ExoPlayer player type or the app's generated resource class that the rest of the playlist code is moving to. As a result, the row cannot be read or type-checked alongside the adapter that creates it. The row should state its real types and resource IDs and behave exactly as before.

`PlayerHolder` is the adapter item for the currently playing track. It keeps `currentTrack` so that `update` can skip reloading. It stores three callbacks: a scroll-to-playing action returning `uo.o_2`, a menu action taking a `TrackModel` and returning `uo.o_2`, and a supplier of `g1_2`, which is the music player. Every child view is a lazy field of type `uo.e_2`, created through `u3_2.i(uo.g_2.NONE, ...)` with an init class that calls `itemView.findViewById` on an ID under `R.id_2`. The two drawables are created through `u3_2.h`.

The names `uo.o_2`, `uo.e_2`, `uo.g_2` and `g1_2` are unclear. The same is true of `R.id_2`. In context they can only be the unit result type, a lazy holder, the lazy thread-safety mode and the ExoPlayer instance. The adapter that builds this holder is being moved to `SimpleExoPlayer`, `kotlin.Unit`, `kotlin.Lazy`, `RecyclerView.ViewHolder` and `ListAdapter`. `NowPlayingHolder` and `ConcertFragment` are getting the same treatment. If `PlayerHolder` keeps the old names, its constructor no longer lines up with what `PlaylistAdapter` passes in, such as its `SimpleExoPlayer player` and `ep.a_2<kotlin.Unit>` scroll action. The ID lookups also probably do not resolve against the generated `R.id`.

I will spell out the real types directly instead of adding local aliases or wrapper interfaces. An alias layer would keep a second vocabulary alive next to the adapter's, and the sibling classes are already using the library types directly.

I will leave the function-type names `ep.a_2` and `ep.l_2` and the lazy factory `u3_2` alone. They are shared across these files and are not part of this step. The constructor keeps its wildcard parameters (`? super TrackModel`, `? extends SimpleExoPlayer`) and its two unchecked casts that narrow them for storage. Only the type arguments inside those casts change.

Some details must stay exactly as they are. The view delegates must remain in `NONE` mode, because they are only touched from the UI thread. The icon delegates keep using `u3_2.h` without an explicit mode. The ID names have to match the layout exactly: `playerAddTrackIb`, `playerTrackMenuIb`, `playerExplicitTv`, `playerPreviewTv`, `playerSongTitle`, `playerArtistNameTv`, `playerCoverIv`, `playerControlView` and `playerShowPlaylistIv`. The casts on each lookup, such as `AppCompatImageButton`, `PlayerControlView` and `WebImageView`, stay as they are. The fields stay raw as before, now as `kotlin.Lazy`, so the getters' casts are unaffected. The comment about `classId` is separate: `update` passes one value and `bind` passes 1, and both reach the same `openMenuAction`. That behaviour is not touched.

This file must land together with `PlaylistAdapter`, `NowPlayingHolder` and `ConcertFragment`. Any other code that constructs `PlayerHolder`, or reads `musicPlayerAction` or `scrollToPlayingAction`, still needs a look so that it passes `SimpleExoPlayer` and `Unit`-returning lambdas.

The first check is that the module compiles with these signatures. Beyond that, a UI test should inflate the current-track layout and bind a `CurrentTrackItem`. It should confirm three things: that each lazy view resolves to a non-null view of the expected class, that the menu and add buttons invoke their actions with the bound track, and that the control view probably receives the player from `musicPlayerAction`. A second `update` with the same track should not reload the cover.